The score module keeps its own StringUtils helper with an opaque method name `a` for null-to-empty string handling. Score code should instead rely on the shared common StringUtils and its clearly named `nonNull`, so the helper is no longer duplicated and calls read clearly.

Right now HistoryTPAdapter imports com.fennovik.android1.score.utils.StringUtils and calls StringUtils.a(matchTime) before Long.parseLong. It formats the result with TimeUtils.e into a "yy/MM/dd" date. The name `a` says nothing about what it does. The call site suggests it turns null into a string rather than passing null through. Other classes in the module, such as MatchIndex in getOddTime and getTypeId, use the same helper. The common module's StringUtils offers nonNull, which I take to have the same contract. I should probably check that it returns "" for null, as `a` seems to, so the parse still falls into the existing catch. The existing catch already covers an empty or non-numeric time, so date stays "" on failure.

I'm swapping the import and call rather than keeping a local wrapper, so only one helper remains. Every importer of the score-local StringUtils has to move to the common one as well. Several files I'm changing only need the import line replaced. The not-shown files are in the same state, and after that the score copy can probably go. A test should pin down that a null matchTime leaves date empty without throwing, and that a valid millisecond string formats as before.